The download click handler spells out fully qualified `java.lang.String` for its local variables and wraps them in redundant `(java.lang.CharSequence)` casts before calling `TextUtils.isEmpty`. This clutters the code. The wanted outcome is plain, idiomatic Java in this handler and the sibling listener classes, with behavior unchanged.

In `DownloadClickListener`, when `material` is non-null, the handler reads `getMaterialDataUrl()` and `DownloadUtils.getMaterialPath(material)` into locals typed as `java.lang.String`. It then casts each to `java.lang.CharSequence` before passing it to `TextUtils.isEmpty`. A String already is a CharSequence, so the casts add nothing. The `java.lang` qualification is also unnecessary because that package is imported implicitly. I'll use simple `String` names and drop the casts. The same-named branch still sets `start = 0` and shows the "Data Error, Url is empty" toast.

I'm leaving other fully qualified names, like `android.text.TextUtils` and the model class, as they are. Importing those would touch more lines, and nothing here needs it. I'm only dropping the `java.lang` prefixes and casts. The same cleanup applies in the sibling listeners and observers for `String`, `Boolean`, `Throwable` and `Exception`. Behavior doesn't change, so a test only needs to show that an empty URL or empty path still hits the error toast path.